The rounding helpers in DigitalUtil call BigDecimal.divide with a bare numeric 0 as the rounding mode, and a fresh `new BigDecimal(1)` as the divisor. Readers have to remember that 0 means "round away from zero", and a comment exists only to explain that magic number. The wanted outcome is that the rounding intent reads plainly from the code itself, with behaviour unchanged.

All three roundUp2String overloads (Float, the one whose comment talks about scientific forms, and BigDecimal) divide by `new BigDecimal(1)` with scale 2 and mode `0` once `lengthOfDecimalPartGreaterThan2` says there are more than two decimals. Mode 0 is ROUND_UP, so 1.234f yields "1.24". The literal is the whole problem. The Float comment even has to say "because mode 0 is ROUND_UP". I'll swap in `BigDecimal.ROUND_UP` and `BigDecimal.ONE`, which are the same values, so output doesn't change, and shorten the comment. I'm keeping the int-constant overload rather than moving to the `RoundingMode` enum because that is a smaller, behaviour-identical edit that matches how the sibling RandomRedEnvelopeUtil names its mode (its ROUNDING_MODE moves from 1 to `BigDecimal.ROUND_DOWN` in the same spirit). The deprecation warning on these int constants is a possible later cleanup.

Edge cases stay as they are. One or two decimals still pass through unpadded ("2.5"). The BigDecimal overload still returns via doubleValue, and scientific inputs like 1.0E7 still come out as "10000000.00". Tests should pin down 1.234f → "1.24", a negative value rounding away from zero, 2.5f → "2.5", and 1.0E7 → "10000000.00".